Single-value async results are built through several project-local `SingleResult` wrappers, each imported from a different package and with differing factory names (`just` vs `of`). Call sites should use RxJava 3's `Single` directly, so there is one consistent type across the codebase.

Right now the `ConferenceFunctions` error path returns `SingleResult.just(Optional.empty<Any>())` when the throwable is a `ResponseException` with `ErrorCodes.ConferencePinAndIdDoesNotMatch`. Any other error returns `SingleResult.error(e)`, imported from `app.rx`. Other files import a `SingleResult` from `rx`, `results`, `reactive` or `app.reactive`, and some of those call `of` rather than `just`. That scatter is the reason to move everything onto `io.reactivex.rxjava3.core.Single`. I am switching the import and calling `Single.just` and `Single.error`. The PIN-mismatch branch still yields an empty Optional and every other error still propagates unchanged.

I could keep a single shared wrapper, but the callers already mix wrapper singles with whatever the services return. Using the library type avoids yet another adapter. The sibling call sites change the same way, including `of` becoming `just` and `zip`/`zipArray` on `Single`. I still need to check that the surrounding operators accept `Single`. A test should confirm that the mismatch code emits an empty Optional and that other exceptions arrive as errors.